On the sign share-orders screen, tapping the rules button (the submitText view) does nothing. Its views are only found by id and the handler is stored, never wired up. The button should open the rules page, and it should go through the view model's code-based navigation like other screens do.

At present, ActivitySignShareOrdersBindingImpl's executeBindings reads mHandler into a local and does nothing with it. The class comment says the layout has no binding expressions, so nothing ever attaches a listener to submitText, and the tap is dropped. SignRequestViewModel already provides navigateByCode, and the rules page sits under code 21.

I'll have the binding implement the generated OnClickListener.Listener callback. When the handler dirty bit (0x2L) is set, I'll attach a listener to submitText that carries source id 21. _internalCallbackOnClick then passes the source id to handler.navigateByCode. I read mHandler at click time rather than capturing it when the listener is attached, so a handler swapped in later is still the one used. A null handler quietly does nothing. A plain anonymous listener would also work, but the callback class matches the usual data-binding pattern and keeps one dispatch point if more buttons get codes later.

Whether 0x2L is really the handler bit, and whether the initial all-ones flags cover the first bind, still needs a look. A test should check that clicking submitText calls navigateByCode(21) and that a click with no handler does not crash.